Code that reads recipe materials and recommended goods has to cast every element it takes from its lists: material kinds, goods, and EatGood groups. The casts add noise to the price and arrival-time loops and to the recommendation cards, and they hide type mistakes until runtime. The model collections should carry their element types, so callers read elements directly and the compiler checks them.

Right now RecipeMaterialFragment gets its material kinds from defaultItem.getMaterialKinds() and casts each element to MaterialKind, both when filling each MaterialKindHolder and in the two loops that walk the materials. In the price loop it also casts material.getGoods().get(material.getShowIndex()) to Good before adding its price as a BigDecimal. The casts only make sense if those getters return raw Lists, and that is the real problem. getMaterialList(), by contrast, is assigned to a List<Material> local, so its elements are used without a cast. So I probably need to give the model getters (getMaterialKinds, getGoods, and on the recommendation side getGoodsList and getGoodList) proper generic return types and fields. After that the casts can go everywhere, not just here.

The same pattern shows up in MaterialItemHolder, TabMaterialHolder and RecommendHolder, so I'll clean them up together and search the project for any other casts on these getters. Behaviour stays the same: the same element at the same index, including the existing assumption that showIndex and goodShowIndex are within range. I'm not touching that assumption here. I'm also not adding @SuppressWarnings or helper methods, since typing the model itself removes the casts at their source. A successful compile is the main check. A quick test that a selected material's price still sums correctly would confirm nothing changed at runtime.